On first launch the onboarding opens, but its location page is stuck. Even when location access is already allowed, tapping the page's action button does not move on to the next, sign-in page. That page's button should then lead to the sign-up screen. The camera permission on the QR scanner has the same mix-up: it gates scanning and the "camera needed" toast on the wrong conditions. The onboarding path should take a new user from the first screen to sign-up without getting stuck, and a test should cover that whole path.

Today `LocationPermissionListener` decides whether to advance the pager by calling `PermissionUtils.shouldShowRequestPermissionRationale` on the location permissions. That asks the wrong question. Its own comment says the page should advance straight away when the check passes, and the check that matches is whether the permissions are already held, `hasSelfPermissions`. As written, a user who has granted location gets no advance, while a user who once refused it does. `QrScanFragment` has the same inversion in two places. It starts scanning only when a rationale would be shown, not when the camera is granted. Its permission result handler toasts `need_camera_permission` whenever the permission is missing, not only when it is refused for good, meaning no rationale is left to show. I swap the two checks in both places rather than adding a new branch, because the surrounding comments already describe the intended meaning.

The existing onboarding test only asserts that an `OnboardingFragment` lands in `main_container`, so none of this was caught. I extend it and rename it to describe the full path. It grants fine and coarse location through the Robolectric shadow application. It clicks the `actionButton` of the `GeoOnboardingFragment` page, asserts the `ViewPager` is at item 1, then clicks the `LoginOnboardingFragment` button and asserts `main_container` now holds an `AuthFragment`.

To reach a page's button I add a small helper that walks the onboarding's child fragments and clicks the one of the given class. The pager probably keeps the neighbouring page alive, so both fragments should be findable. If the page is missing, the helper quietly clicks nothing, and the following assertion will fail, which is acceptable. The QR refusal behaviour gets its own test.